The CFB-mode cipher class in the crypto package, and the classes around it, refer to the block-cipher interface, the IV-carrying parameter type and the data-length exception by short names that say nothing about what they are: sproB, sproU and sproy. Anyone reading or debugging the encryption path has to look each one up to follow it. These types should be known as BlockCipher, ParametersWithIv and DataLengthException everywhere they are used. Behaviour must not change. Encryption, decryption, IV handling and every length check should work exactly as before.

The class sprSx implements cipher feedback on top of another block cipher. It holds that cipher in a field typed sproB, implements sproB itself, and takes one in its constructor. It returns the underlying cipher from spr___64. In its init method it checks whether the params are an instance of sproU and, if so, pulls the IV out through spr___17. Every block routine declares throws sproy and raises sproy when the input or output buffer is too short: encryptBlock, decryptBlock, encryptCfbBlocks, decryptCfbBlocks, and the public spr___66. Nothing is broken functionally. The problem is that the three type names are opaque, so the CFB logic reads worse than it should.

These names are shared types. I am not fixing anything local to one class. I am renaming them across the package to BlockCipher, ParametersWithIv and DataLengthException. Once the types are renamed, every reference has to follow or the package won't compile. That covers sprSx and its sibling modes like sprjx, the key-wrap class sprDX (whose own interface goes from sproA to KeyWrapCipher), the buffered ciphers sprrV and sprhW, and the cast in CryptoFactory. Other files probably refer to these types too, so I will search the whole package for any remaining sproB, sproU, sproy or sproA and handle them all at once.

One alternative is to leave the type names alone and add comments in sprSx explaining them. That does nothing for the other classes, and readers would still have to translate at every use. Another is to add new named interfaces that extend the old ones. That would double the types and leave the casts in CryptoFactory ambiguous. A straight rename is the smallest change that makes every signature readable.

I am deliberately not renaming the methods such as spr___66, spr___67 and spr___17, or the message sources like sprRUa and sprbmb. Those are separate concerns. Renaming them here would bloat the change and make it harder to confirm that nothing moved. The messages passed to each thrown exception stay exactly as they are; only the exception type's name changes. The bounds checks keep their exact conditions. Examples are inOff + blockSize > in.length and, on the first CFB encrypt block, outOff + 2 * blockSize + 2 > out.length. The javadoc @exception tag for spr___66 needs updating too so it names DataLengthException.

An edge case worth watching is any code outside the package that catches sproy by name or checks instanceof sproU. After the rename that code would fail to compile rather than quietly change behaviour, which is the outcome I want, but I still need to look for it. The same goes for reflection or string-based lookups of these class names, which a compiler would not catch. If DataLengthException keeps the same superclass, callers that catch a broader exception type keep working.

For tests, I want round-trip encryption and decryption through sprSx, both with and without the CFB prefix. I want the same through sprjx wrapped in sprrV with Pkcs7Padding, as CryptoFactory builds it, producing byte-for-byte the same output as before. A test should also pass a short input or output buffer and check that a DataLengthException is thrown from the same places as before. Another should pass a ParametersWithIv whose IV is shorter than the block size and confirm it is handled the same way. Finally, a wrap test on sprDX with an 8-byte IV and a length that is not a multiple of 8 checks that the key-wrap path still rejects bad input.